When saving supervision settings on a device fails with no response body and no error body, the app crashes in the network callback instead of reporting the failure. The user should get an error message in that case, falling back to a generic one.

In DeviceSettingSupervitionController's update callback, the non-success branch calls response.errorBody().charStream() and passes the result to Gson without checking it. If errorBody() returns null, that throws inside the callback, and the view's failedUpdateSupervition is never called. Gson's fromJson can also probably return null for an empty stream. The code would then call httpResponse.getCod() on null and fail the same way. The successful-body branch already shows error text through Functions.getMessageService, so only this branch needs fixing.

I'll parse the error body only when it isn't null. If I get an HttpResponse, I keep the current getMessageService call. If not, I pass the generic string R.string.common_3 to failedUpdateSupervition. I'd guess common_3 is the generic error text used elsewhere, but I should check that. A malformed JSON error body would still throw from Gson, and I'm leaving that alone here. A test should mock a Response that is not successful and has a null errorBody, plus one with an empty error body. Both should call failedUpdateSupervition with the common_3 text and not throw.